The RxOperators operator that ties a stream to activity lifecycle events is called takeUntilEvent, but it does the opposite of what that name suggests. It starts forwarding at the given event, such as RESUME. Rename it to bindFromEvent so callers and reviewers read its behaviour correctly.

Today RxOperators.takeUntilEvent(events, event) just returns FlatMapSwitchFunc.create(events, event). Its test says it forwards items only while the activity is resumed and completes on destroy. In the test, an item sent before RESUME is part of that check. So the operator gates the source from the event onward. A name built on "takeUntil" suggests it stops at the event, which is the opposite, and that invites misuse wherever RESUME is passed. The behaviour is right, so I'm changing only the name and leaving FlatMapSwitchFunc alone.

I could keep takeUntilEvent as a deprecated alias. But the callers I know of are in this codebase, so a clean rename is simpler and leaves no misleading entry point. Those callers are VendorsPresenter, VendorSearchViewModel, SelectedVendorsViewModel (including its explanatory comment), VendorsViewModel, and the FlatMapSwitchFunc javadoc. I should still search for any other uses. The test method and its call get renamed too. They keep pinning the same things: nothing is forwarded before RESUME, items flow while resumed, and the stream completes on destroy.